The collection fragments still keep a public field holding the index of the last row a delete was requested for. Deletes are already matched to replies through the queue of pending rows, so this field is stale, misleading state. It should go.

Right now, when a product's delete is triggered, onProductClick does two things. It records the list index in the public field deletePosition, and it appends the row object to pendingDeletes. The "del_collect" reply then takes the oldest pending row. If several deletes are in flight, or the list shifts before a reply arrives, a single saved index would point at the wrong row. That is probably why the queue replaced it. Nothing in this fragment appears to read deletePosition any more, but since it is public I still need to search the project for outside readers before dropping it.

The same leftover exists in ShopCollectionFragment (deletePosition) and in Collection1Fragment and Collection2Fragment (selectedIndex), so I'll remove all four together. A test should send two deletes, deliver their replies in order, and check that the right rows disappear with no index-based state involved.